Several lookups in the database helper leave their cursors open, and some leave the database itself open, after reading attribute sets, attribute codes and option labels. When the app starts again, its content provider opens the same database and has to read state such as the shopping cart. That should work without stale handles left in the way. Separately, when the stored customer record is read back, names and billing and shipping address fields come back as numbers instead of the text that was saved. Both should simply work: the cart is readable on the next start, and customer details round-trip intact.

The helper has several read methods that follow the same shape. Each opens the database, runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, builds ContentValues maps, logs them, and returns. Only one of these methods, the second attribute reader, already calls db.close() at the end of its try block. Even that one never closes its cursor. The first attribute-set reader and the attribute-code reader (the one logging "AttrCode setID=") close neither. The opt_label lookup reads one string and also leaves its cursor open. Every call therefore leaves a live cursor, and some leave an open database handle. That matters because the app's content provider opens the same database on the next start and queries tables such as mage_cart_details.

The fix I am going for is the smallest one that matches what the code already does. In each of these methods I close the cursor right after the loop and, where the method owns the database, close that too. This puts them on the same footing as the method that already closes db. I could rework all of them around a shared query-and-collect routine, or move the cleanup into finally blocks. That would be a wider restructuring of code that otherwise works. Keeping the closes inside the existing try blocks keeps the change local and easy to check against the neighbouring method. In the second attribute reader, the cursor close goes just before the existing db.close(), so the cursor is released before its database.

For the opt_label lookup I only close the cursor. I still need to check how that method gets its database and whether anything else uses the same handle afterwards, before I decide that closing the database there is right.

The second problem sits in the customer read-back. The code copies the stored customer row into ContentValues. It reads cus_id with getString, but first_name, last_name and every bill_ and ship_ field (city, street, region, postcode, telephone) with getInt. On text columns that turns names and street addresses into 0 or a truncated number. Postcodes and telephone numbers are not safe as integers either, because leading zeros and symbols would be lost. I switch all of those to getString. user_status stays getInt because it really is a numeric status. Whatever then goes into SharedPreferences downstream should receive the real text, and that code probably deserves a glance to confirm it expects strings.

The test should copy the real sequence of events. A shopper adds an item, here "Linen Summer Shirt", and puts it in the cart. Then a fresh provider is built for the app's authority and queries content://authority/mage_cart_details. The test asserts exactly one row and closes that cursor itself. That pins down that the provider can open and read the database the app has been using. A round-trip check for customer first and last names and a postcode with a leading zero would be a useful addition to cover the getString change.